The true/false question parsing loop in the splash screen keeps a loop variable and then copies it into a separately declared variable outside the loop. That makes the parsing code noisier than it needs to be. Tidy it so the block string is scoped to the loop, with behaviour unchanged.

Inside the background thread that parses trueAndFalseQuestionsString, I see qaBlock declared at the top of run() next to qaBlockArray, question and answer. The enhanced for loop iterates with aQaBlockArray and its first statement assigns that to qaBlock, which is then used for every StringCutter.cutFromString call. The extra variable adds nothing. It just widens qaBlock's scope to the whole run() method.

The simplest fix is to name the loop variable qaBlock directly and drop the outer declaration. I'm not hoisting question and answer the same way here. Keeping the change narrow avoids touching the NumberFormatException handling around [ga] and [lvl]. Nothing after the loop should read qaBlock, but that is worth a quick check so the compiler doesn't catch it first. The same style of cleanup applies to isInternetOn in Utils, where netInfo is initialised to null and then reassigned. Behaviour is identical, so the same GameTable entries should still end up in allQuestions.